The parcel readers for PremiumSection and related models reach each nested type's CREATOR field directly, for HeadingDetails, Vital, Feature, VitalItem and others. That ties the readers to how each nested type declares its creator, and it probably breaks the build for any type whose creator Kotlin source cannot reference. Reading should keep working regardless of how a nested type provides its creator, and the parcel format must not change.

Today PremiumSectionCreator builds a PremiumSection from a parcel. It first reads a presence flag and then the HeadingDetails. It then reads two lists, Vital and Feature, each as a flag, a size, and that many items. Every item goes through the nested type's CREATOR field, such as PremiumSection.Vital.CREATOR.createFromParcel. That only compiles while each nested type exposes CREATOR as a member visible from Kotlin. Some of these models are probably moving to, or already use, generated Parcelize creators, and Kotlin source cannot name those directly.

I plan to switch these reads to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for both generated and hand-written Parcelables, so I don't need to know which kind each nested type is. I'm leaving the flag checks, size reads and list building exactly as they are, so the byte layout doesn't move. The same switch is needed in VitalCreator for VitalItem, in ModelParcelCreator, and in EarnCoins, VitalInformation and Summary. Hand-written types such as UseCoins keep their explicit CREATOR and still work through either path. A round-trip test should cover a null heading, null lists, empty lists and lists with several items. It should also check that a value written and read back matches the original.